The frame editor test that checks collage size and decode size against the phone screen also asserts on internal density-helper values. Those checks test a utility class, not what the editor shows. The test should rely only on observable results, so it does not break when helper internals change.

Right now collageSizeAndDecodeSizeFollowThePhoneScreen opens the activity under the w360dp-h640dp-hdpi qualifier. It first asserts three results from the unnamed.DensityUtil helper: dip2px of 3 gives 5, getScreenHeightDp gives 640, and getScreenWidth gives 540. Only after that does it check what the test name promises. The template view's layout width is 540, and computeImageSize(0, 4) returns 600. Those last two assertions already show that the collage follows the screen. The helper checks only tie the test to how the conversion is done.

I'll delete the three DensityUtil assertions and its import, and leave the qualifier and the two behavioural assertions as they are. I could move the helper checks into a separate unit test instead. But the neighbouring tests are moving the same way. Direct panel tests are being dropped, and the common panel's seven options are now checked by tapping through the free editor. So keeping a helper-level test here would go against that.